Request classes build the domain for the same backend keys in different ways. Some go through UrlConfig.getUrl, some through DomainHelper, DomainUtils or DomainConfig, and still others through DomainUtil. They also get the app context for the appVersion parameter from App.context, App.appContext or App.instance. The detail requests for program info and program layout need to follow the same shared domain lookup and the same application handle as the rest of the request code. That way a "vodkids" URL is built the same way everywhere, and these requests keep compiling against the shared library as the older helpers are retired.

At present the detail requests get their base URL through buildVodUrl, which calls UrlConfig.getUrl(key) with "vodkids". The three appVersion parameters, in the program detail, single layout and all-layout requests, read DeviceInfo.getAppVersion(App.context). Meanwhile the neighbouring request classes are moving to DomainUtil.getDomain for domains and App.instance for the application object. MemberSubDetailPageManager, AlbumPlayHelper, CourseHttpRequest and GoodNightSongRequest all do this already or are doing it now, and the first two also hit "vodkids". Leaving this class on UrlConfig and App.context keeps a second path alive for the very same key, and it probably breaks the build once those helpers go away.

The fix is small. I keep buildVodUrl as the single choke point and switch its body to DomainUtil.getDomain(key). I swap the import from UrlConfig to DomainUtil, and I point the three getAppVersion calls at App.instance. I'm not inlining DomainUtil.getDomain at each call site, even though MemberSubDetailPageManager does it that way. The private helper already funnels every vodkids lookup here, so changing it once is smaller and harder to get half-wrong. RequestUtils, which this class extends, now uses DeviceInfo.getAppVersion(DeviceInfo.getAppContext()) for its header. I keep App.instance here to match MemberSubDetailPageManager and GoodNightSongRequest, and I'll check that App.instance is a Context that getAppVersion accepts.

I'll grep for any remaining UrlConfig or App.context use in this class so nothing stale is left. I also still need to check whether DomainUtil.getDomain("vodkids") returns the same base as UrlConfig.getUrl did, including any trailing slash, because formatUrl joins it with the resource path. A test should build the program detail URL and both layout URLs for a fixed sid and mediaType. It should assert that the host comes from DomainUtil for "vodkids" and that appVersion carries the application's version.